The app-start run always plugs in the default simulated USB camera. The face-detection camera and the gain camera, with their own menu items and dialog blocks, cannot be tried by hand in the running app. Make the run able to plug in any simulated camera, chosen by vendor and product ID on the command line, while keeping today's default when nothing is given.

AppStart.run now calls TestCameras.plug(UsbJNI.PRODUCT_ID) with nothing to configure, so the window it saves always comes from the default camera. I want two system properties, vendor and product, read with Integer.decode so that hex values like 0x0103 and 0x2588 work as written. Each property falls back to the current UsbJNI value in decimal, so leaving both out plugs the same camera as before. The gain camera has its own vendor, and TestCameras.plug takes only a product ID. So I assign UsbJNI.VENDOR_ID before plugging, the same way the new conversion-gain controller test switches it to GAIN_VENDOR_ID.

That test restores the old vendor in a finally block. I probably don't have to here, because AppStart is a single standalone run, but a vendor left changed could affect later tests if this runs in the same JVM, which is worth a look. A bad value fails at once with a NumberFormatException. The class comment should list both properties and the two example cameras so users know the names.